The main screen's binding class refers to its observable data through a type called `t_2` and reads values with a method `d()`. Neither name says what it is. The view model now declares its observable fields as the standard `MutableLiveData`, and the other bindings are moving the same way. This binding has to follow so that everything agrees on one type, compiles together, and reads plainly.

What the screen shows must not change. That covers which sections are visible, the greeting, the point balance, the login-dependent views and the new-menu icon.

Today the binding pulls eleven observable sources and registers each one with `updateLiveDataRegistration` under a fixed slot id from 0 to 10. It reads each current value through `d()` and derives visibility booleans from the result. Lists count as present only when their size is greater than 0. The selected `Disp` counts as present when it is non-null. Login status and the new-menu flag go through `safeUnbox`. The `o()` switch casts the incoming object back to `t_2<...>` by slot id and hands it to an `onChange...` handler. Each handler sets one dirty bit, from 0x1 up to 0x400, when the field id is 0. All of the typing hangs on `t_2`, and it is unclear what that name stands for.

I need to change this because the view model's fields, such as `mallList`, `tabs`, `contents`, `categories`, `displayItems`, `quickMenus` and `selectedDisp`, are now declared as `MutableLiveData` instead of `t_2`. Once that happens, the local variable declarations here would no longer match the field types. The binding has to use the same type and its standard accessor, `getValue()`, in place of `d()`.

I could keep a `t_2` name around as an alias or subclass so this file stays untouched. That would keep an unclear name alive and split the code between two spellings of the same thing. The cleaner fix is to use `MutableLiveData` directly in the import, every local declaration, every cast in `o()`, and every handler parameter. The registration calls, slot ids, dirty-flag masks and visibility logic should all stay exactly as they are. This is a type rename, not a behavioural change.

There are a few edge cases, and they should behave as before. A null `benefitViewModel` or `mainViewModel` still yields a null holder. Registering that null under a slot drops any observer previously held there. A null value from `getValue()` still turns into false or 0 through `safeUnbox`. An empty list and a null list both hide their section. The Kotlin fields carry nullable element types like `List<Tab?>` and `List<Category>?`, but Java sees them without nullability, so the `MutableLiveData<List<Tab>>` declarations here should assign without trouble. The unchecked casts in `o()` check only the erased raw `MutableLiveData` type at runtime.

This also depends on code elsewhere. The static sources `UserInfo2.availablePoint`, `loginStatus` and `customerName` are assigned straight into `MutableLiveData` locals, so their declarations need a look and probably have to change in the same pass. The same goes for `hasNewMenu` on the main view model. The other bindings that observe these fields, like the banner and the partner popup bindings, need the same rename so the cast in each `o()` matches the real object. Any remaining `d()` call sites on these holders probably need `getValue()` as well.

A test should pin down that nothing visible moved. It should bind with a view model whose lists are null, empty and non-empty, and check that each section's visibility follows the size-greater-than-0 rule. It should check that a null and a non-null selected `Disp` toggle that section. Login status 1 versus anything else, including null, should flip the logged-in and logged-out views. The new-menu flag should pick its drawable. Posting a value to each source should trigger a rebind through the slot matching its `onChange...` handler, which confirms the ids in `updateLiveDataRegistration` and `o()` still line up after the types change.